The search history screen is written against method names like `y()`, `n()`, `.a(...)`, `.b(...)`, `.c()` and `.j(...)`. These do not match the documented Fragment, AlertDialog, RxJava, ViewCompat or AppCompatResources APIs. Nobody can tell which call sets a dialog title and which sets a button, or which lifecycle hook cancels the history load. The fragment should read and build against the standard APIs. Behaviour must not change: the same delete and clear-all confirmations, loading on a background thread with results on the main thread, cancelling the load when the view goes away, and the same chip styling.

The fragment does four things today. A long click on a history chip opens a confirmation dialog, and confirming removes the chip and calls `SearchHistoryStore.removeSearchHistory`. The clear button opens a similar dialog that wipes the store and calls `mHistoryFL.removeAllViews()`. `loadHistory` disposes any earlier load, subscribes to `SearchHistoryStore.loadSearchHistory()` and builds a TextView chip per entry. It skips everything when the fragment no longer has a context. An override of `n()` disposes the pending load. Every one of these steps goes through opaque single-letter calls.

The opacity is more than cosmetic. On the dialog builder, `.a(...)` means two different things, and only the argument count tells them apart. With an int it sets the title; with an int and a listener it sets the positive button. `.b(...)` is the negative button and `.c()` shows the dialog. On the Rx chain, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` only make sense because the nearby comment says results arrive on the main thread. From that, `.c` is `subscribeOn` with the io scheduler, `.a` is `observeOn` and `.j` is `subscribe`. `y()` is used wherever a Context is needed and can be null, which matches `getContext()`. The comment on `n()` says disposing there stops the callback from running afterward, which points to `onDestroyView`. I still need to check that `BaseFragment` does not define its own `n()` with different meaning before relying on that.

I am mapping each call to the real name instead of wrapping the odd names in helpers or explaining them in comments. Helpers would keep two vocabularies alive, and comments drift. With the real names, the compiler checks the result against the actual libraries. For `ViewCompat.b` I use `setPaddingRelative`. All four sides get the same `DensityUtils.dpToPx(4)` value, so start/end versus left/right makes no difference in RTL layouts. `ViewCompat.a` with a drawable becomes `setBackground`, and `AppCompatResources.b` becomes `getDrawable` on the `bg_white_corner_4dp` resource.

Some edge cases need to keep working. The null-context guard in `showHistory` has to keep calling `getContext()`, because a result can land after the fragment is detached. Disposal must stay in `onDestroyView` and not move to `onDestroy`. Otherwise a late result could add chips to a FlowLayout whose view is already gone. The dialogs keep using `getContext()` as well. They are only opened from user clicks while the view exists, so a null there is unlikely. The same renaming also needs to happen in the other fragments and presenters that use these names, such as the settings presenter, the SMS captcha fragment and the material list presenter. Imports need updating too, so the whole module builds against one set of names.

A test should check that a long click shows a dialog titled `confirm_delete_this_history`. Confirming should remove both the chip and the stored entry, and cancelling should leave both. Clearing should empty the store and the layout. A load that finishes after `onDestroyView` should add no chips. Each chip should have 4 dp padding on every side and the rounded white background.